The device list screen misbehaves in two ways. First, when the fragment's view is recreated, for example on returning from the back stack, the device-list update receiver is registered again while the old registration is still active, so one broadcast triggers several refreshes. Second, opening a group that no longer exists on the server, or a group with no children, crashes the screen. That page should instead show as empty and the list should still refresh.

Right now `mMessageReceiver` is registered with `LocalBroadcastManager` for `NOTIFICATION_UPDATE_DEVICE_LIST` during view creation, but it is only unregistered in `onDestroy`. A fragment can have its view destroyed and rebuilt many times before `onDestroy` runs, so each rebuild adds another registration and each update broadcast triggers the refresh more than once. The lifecycles need to match. I could move the registration into `onCreate`, but the receiver refreshes the adapter and the list, which belong to the view. So the better fit is to keep the registration where it is and unregister in `onDestroyView`. The comment above the registration then needs rewording, because it currently describes the mismatch.

In the data-loading path, when `sourceGroupId` is set, `findGroupItem` can return null, and a found group can have a null `getChild()`. Today both cases throw. I'll guard both and leave `groupAndDeviceList` empty when either is missing. I'll also move `notifyDataSetChanged` out of the inner branch so the adapter updates even when `getGroupItem()` is empty. Otherwise stale rows from a previous load could linger, assuming the list is cleared earlier, which I should confirm. Tests should check three things: one broadcast after a view recreation causes exactly one refresh; a missing or childless group shows an empty list without crashing; and an empty top-level group list still notifies the adapter.